The coupon dialog in TeDingFragment calls its confirm button `qqBn`. That name makes it look like a QQ-share button. It is really the "OK" button, which dismisses the dialog and opens the coupon. Rename it so the code says what it is. The dialog's behaviour should not change.

In `setDialog`, TeDingFragment finds `R.id.btn_cancel`, `R.id.btn_ok` and `R.id.img_cha` in the `popu_youhuiquan` layout. The button bound to `btn_ok` is stored as `qqBn`. Its click listener dismisses `alertDialog` and then runs the rest of the existing handler. The name has nothing to do with QQ, so a reader has to check the view id to learn what the button does. I'm renaming it to `ok`, which matches `btn_ok` and sits well beside `cancel`. It is a local variable used only for the find and the `setOnClickListener` call, so nothing outside the method is affected.

The same popup code also lives in MainFragment, GoodsFragment and JiuFragment, and I'm making the same rename there. GoodsFragment and JiuFragment also get their dialog creation tidied into one `final AlertDialog` line. Pulling the copies into one shared helper would be a bigger change, so I'm leaving it for now. No behaviour changes, so no new test is needed. A compile and a quick check that the OK button still dismisses the dialog and opens the coupon are enough.